Concurrent logins and lookups on the server environment can lose data. Several lazily created maps, such as the current-module, product-user, used-module and per-account variable maps, can be created twice when two threads arrive first at the same moment, and whatever one thread stored in the discarded map vanishes. The debug dump walks shared maps while other threads may be changing them, so it can throw ConcurrentModificationException. Each of these maps should be created exactly once per object, and printing debug info should never fail because users log in or out at the same time.

Today, getCurrentModule, getProductUsers, getUsedModules and getVar all follow the same pattern: test a field for null, then assign a new map. None of these methods is synchronized. Wrapping the map in Collections.synchronizedMap guards calls on the map, but not the assignment of the field. Two threads can both see null, each build a map, and whichever assigns last wins. Anything the other thread already put into its map is lost. The comment inside getVar admits the lazy setup is unsynchronized. getVar also looks up, and probably creates, a per-account map inside m_corpVar, and that is a check followed by a put with the same race.

The simplest fix is to mark these getters synchronized on the ServerEnvironment instance. That makes each check-and-assign a single step, and in getVar the whole method, including the per-account lookup, runs under one lock. I am not using double-checked locking because the fields are not volatile and these paths are not hot enough to justify it. getCurrentModule still returns a plain HashMap, so its Javadoc keeps the warning that callers must guard their own access. I only drop the phrase that says the getter is not synchronized, and I remove the stale comment in getVar. The null pk_corp fallback to "0001" stays the same.

printDebugInfo iterates getLoginUsers().values(), getOpenModules().keySet() and getProductUsers().keySet() directly. Iterating a view of a synchronized map without holding its lock is exactly what can throw ConcurrentModificationException. One option is to wrap each loop in synchronized(map). Instead, I copy each view into an ArrayList first. The copy is taken under the map's own lock, the lock is held only briefly, and I never hold several map locks while building a long string. I understand getUserIDsByNode already takes this approach, but that is worth confirming. I also make printDebugInfo itself synchronized. The getters it calls lock the same monitor, and Java locks are reentrant, so this cannot deadlock against itself. The nested loops over the inner maps (it2, it3) still need a look to see whether they need the same treatment.

The same race shows up elsewhere, so the fix has to cover it too. calcAllUserSet should be synchronized. The lazy map getters in ServerEnvironmentCenter should be synchronized as well. getServerEnvironmentContainer should do its get and put while holding the container map's lock, so each sysid gets exactly one container.

A test should start several threads behind a barrier, all registering sessions for a brand-new sysid at once. It should then assert that the session map of that environment holds one entry per thread. The test should repeat this over many rounds with fresh sysids so the race window is actually exercised.